The dialog fragments in the tanachbible fragments package, including the About dialog, look up layouts, view IDs, strings and arrays through separate holder classes in app.bible.res and app.bible.core.res (LayoutRes, ViewIds, StringIds, ArrayIds). Those classes are an extra layer that can drift from the real resources and keep the fragments tied to another package. The fragments should refer to the app's own generated resource class, com.altevia.tanachbible.R, directly. Each dialog must look and behave exactly as before: same layout, texts, typefaces, version line, credits and link.

Right now AboutDialogFragment.onCreateDialog sets its content from LayoutRes.dialog_about. It finds version_text, blessing_text, credits_text, about_link and ok_button through ViewIds, and reads app_name, version_fallback, version_format and about_link_format through StringIds. It gets the credit line IDs from ArrayIds.about_lines. All four holder classes come from the app.bible packages. They add nothing over the generated R class except one more place where an ID can go stale. So the need is to drop that indirection and use R directly.

The smallest fix is to import com.altevia.tanachbible.R and swap each holder reference for the matching R member: R.layout, R.id, R.string, R.array. Then the four holder imports can go. I could keep the holders and point them at R internally, but that keeps the layer we want gone, and other fragments are moving to R in the same way. HelpDialogFragment, BookmarkListFragment and SearchResultsFragment all switch to R.layout, R.id, R.string, and also R.style and R.color where they use them. One catch is that R lives in com.altevia.tanachbible, not in the fragment's own package com.altevia.icjl.tanachbible.fragments, so the import must be explicit. The app.bible.util imports for FontLoader and StringUtil stay as they are, because only resource lookups change.

Everything else in onCreateDialog keeps its logic. The no-title window, cancel on outside touch, and the version text built from versionName fall back to version_fallback when NameNotFoundException is thrown. The TypedArray loop over about_lines and the HTML link built from the escaped app_name are also unchanged. Each R name has to match its old holder name exactly, or the lookup breaks. I still need to check that every name used (dialog_about, about_lines, about_link_format and the rest) exists in the app's resources under that package. If one is missing the build fails, which is the better outcome than a runtime mismatch. After that I should search for other remaining users of the app.bible.res classes before deciding whether to delete them.

For tests, a UI or instrumentation test should open the About dialog and check several things. The version line should contain the app name and the version. The credits text should be filled in from the array. The link text should render. The OK button should close the dialog. A build check confirms that every R reference resolves.